Several callbacks in MixedTask (the sticker type, border color and result value cases) call `h` on a `Function1` rather than the standard `invoke`. The code should call the standard Kotlin function interface directly, so these callbacks compile and run against the real `kotlin.jvm.functions.Function1` type.

MixedTask's `invoke` dispatches on a case number. Cases 1, 8 and 20 cast `this.first` to `Function1` and call `h` with `this.second`, cast to `StickerType`, `BorderColor` or `ResultValue`, then return `unitValue`. `Function1` from kotlin.jvm.functions only declares `invoke`, so `h` is probably an unclear name that does not resolve against the real interface. The same pattern turns up elsewhere: PostcardExportTask calls `.h(...)` on a `Function1`, and TownActionContinuation calls `.h` and `.f` on `Function1` and `Function3`. So the fix has to be one consistent rename across those files, not a local patch here.

I considered adding a helper or extension named `h` to keep the call sites as they are. That would keep a nonstandard name alive and hide what is really being called, so I'll call `invoke` directly. The argument casts and the `unitValue` returns stay as they are. A test should drive cases 1, 8 and 20 with a recording `Function1` and check that each one receives exactly `this.second` and returns unit. The remaining `h` and `f` call sites elsewhere in the project still need a look.